The attribute style manager still uses the old emo.api.text.model attribute-set and element interfaces in its revision-hiding and shape-hiding checks, in a casts inside table handling, and in the revision view mode lookup. Those interfaces are being retired across the code base, and related classes are moving to the document's own attribute-set and paragraph types. This class needs to follow so everything agrees on one model. Its behaviour must stay the same. The public method that returns a paragraph's name is also called getStringAttribute. That name hides what it does, and callers should get a name that says it returns the paragraph name.

Right now isReversionHidden and isShapeHiddenForView take the old AttributeSet. Inside isReversionHidden, newattr is cast to the old Element, and the table paths cast sheet cells to Element before calling isHidden. The result of ElementTreeUtil.findElement is also held as an Element, and its type is checked against 10000 before the cast to ComposeElement. The imports of emo.api.text.model.AttributeSet and Element are not the only reason this file depends on that package, since SimpleDocument is also imported from it. Other classes, such as ActionManager and PModelUtil, are already moving their locals to AttributeSet2 and Paragraph, so this class is out of step.

I want a type swap that leaves the logic alone. Parameters become AttributeSet2. The style, para and ele locals become Paragraph, and each cast follows. The cast on doors in the switch over getRevisionViewMode becomes (AttributeSet2). The control flow stays exactly as it is: the early false returns for revision view modes 0 and 2 and the doc-type checks, the offset - 1 arithmetic when picking the cell's last paragraph row, the "ele != null && getElementType() == 10000" guard, and the cursor recycling on the early return. An adapter that wraps the new types behind the old interfaces would also work, but it keeps the dependency I am trying to remove, and the neighbouring classes are plainly doing the direct swap.

Both isReversionHidden and isShapeHiddenForView carry @Override, so STAttrStyleManager has to declare them with AttributeSet2 in the same change, or this class will not compile. Several other things still need a look. The assignment from findElement has no cast, so that method probably already returns Paragraph or a subtype, and I have to confirm that. The isHidden overload I reach has to accept Paragraph. getAttribute, getAutoshape and newattr.getOtherAttr() must be defined for AttributeSet2. BinderUtil.getValue must also accept whatever getOtherAttr() returns.

For the rename, getStringAttribute becomes getParagraphName. It has no @Override, so it probably does not override anything, but I will check the superclass and interfaces anyway. Every caller needs updating. The body stays the same: it reads attribute 191, and a negative id means no name is set.

On edge cases, the casts from sheet.getValueAt to Paragraph are just as unchecked as the Element casts they replace. Any cell object that was an Element but is not a Paragraph would now fail at runtime. I need to confirm that the table cells in the last column and in column 0 always hold paragraphs. The cast of newattr to Paragraph has the same risk for callers that pass a plain attribute set, so I will review the callers of isReversionHidden for that.

Tests should pin down that behaviour stays the same. isReversionHidden should still return false in revision view modes 0 and 2 for the excluded document types. It should still return false when no composite element of type 10000 covers the style's range. Inside a table, it should still give the same answer for a cell whose last paragraph is hidden. getParagraphName should give the same result getStringAttribute did, including the no-name case when attribute 191 is negative. The revision-mode switch should still route modes 2 and 3 to the revised slot.